The system-messages view model names the system account by the raw string "juyue8888888", and it does so in four places: loading messages, loading more, deleting a message, and marking everything read. If that account ever changes, or if another module already defines which account sends system messages, these copies can drift apart. The screen would then quietly search or edit the wrong conversation. The view model should use the project's single shared definition of the system message sender, so that every system-message operation follows one source of truth and behaves exactly as it does today.

Today SystemMsgsViewModel hard-codes "juyue8888888" in four calls. loadMessages uses it as the sender filter for searchMsgFromDB, which looks for CUSTOM messages searching UP from the current time. The "load more" method passes it to getConversation before calling loadMoreMsgFromDB. deleteMsg and makeAllMsgRead each fetch that same conversation with the create flag set to true, then call removeMessage and markAllMessagesAsRead. The comment on loadMessages also names the literal account. Nothing is wrong with the behaviour itself. The risk is that four copies of a magic string have to stay in sync with whatever the rest of the app treats as the system sender.

The voice_room module offers MsgConstant, and SYSTEM_MSG_ID there is the natural place for this identifier. I am importing it here and replacing every literal with MsgConstant.SYSTEM_MSG_ID. Another option would be a private static field in this class, but that only moves the duplication around. The voice room side probably needs the same account, so a private field could still diverge from it. Before switching, I need to confirm two things. SYSTEM_MSG_ID has to actually hold the same value as the current literal, or the screen will start reading a different conversation. The chat module also has to depend on voice_room already, or the import will not compile. I will reword the loadMessages comment to say "the system account" so it does not restate a value that now lives elsewhere.

On edge cases: the search and the three getConversation calls must all resolve to the same ID. A mismatch would show messages from one sender while deleting or marking read in a different conversation. Passing true to getConversation means a wrong ID would silently create an empty conversation instead of failing, so the value check matters more than usual. Page size, sorting through sortData, and the postValue success result in deleteMsg stay as they are. Other places may also repeat the literal, for example the conversation list or unread badges. They should be searched and moved to the constant too, and I still need to check for them.

A test should pin down that loadMessages searches by MsgConstant.SYSTEM_MSG_ID. It should also check that loadMore, deleteMsg and makeAllMsgRead all act on the conversation with that same ID. Finally, a simple assertion that the constant equals the account the server uses for system pushes would catch an accidental value change.